The web view client for pages still uses the old string-helper entry point and refers to the default-constructor marker through an unclear package name. The rest of the codebase now uses StringDecryptor.decrypt and the standard Kotlin runtime types, such as kotlin.jvm.internal.DefaultConstructorMarker. This class should match, so it compiles against the same helpers and types as its neighbours, like the web view pool it works with. Its behaviour must stay the same: page lifecycle callbacks, error reporting, request interception, URL override decisions and URL pattern matching.

Right now PageWebViewClient gets every one of its strings through StringDecryptor.getLabel, passing two byte arrays. That covers the label field set in the constructor, the messages built in the error callbacks, the nonce, device model and locale values put into ReportConfig, the prefixes passed to WebEventListener.onError, and the regex that matchesUrlPattern compiles. It also calls getLabel as bare statements at the top of several methods and throws the result away. Its second constructor takes a marker parameter typed as huebtuebke.ttuebba.huebnuebmes.eb_2. It is unclear what that name means, and nothing else I'm moving toward uses it.

The reason for the change is consistency. Classes next to this one, such as WebViewPool, SelectableItem, SizeFormatter and OrderApi, are moving to StringDecryptor.decrypt and to the real Kotlin runtime types: Lazy, LazyKt, Intrinsics, TuplesKt, MapsKt and DefaultConstructorMarker. SizeFormatter already calls StringDecryptor.decrypt, so that entry point exists with the same two-byte-array signature. If this class keeps calling getLabel and taking eb_2, it becomes the odd one out. It probably stops compiling too, once the old name and the odd marker type no longer resolve. WebViewPool builds LpWebView instances that this client works with, so both sides should agree.

I'm doing a straight rename at each call site, and I'm not restructuring anything. One option is to cache the strings that are computed again on every callback, such as the report nonce and device model, in fields. Another is to delete the bare calls whose results are discarded. Both would change when and how often the helper runs, and I can't rule out that the helper has side effects. A mechanical substitution keeps every call in the same order with the same arguments, so the runtime behaviour stays exactly as it is. For the marker, I'm using the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in the signature, to match how WebViewPool names it. The body stays (i & 1) != 0 ? null : webEventListener, delegating to the primary constructor.

There are a few edge cases to keep. When the mask bit is set, the synthetic constructor must still produce a client with a null listener. Every callback already checks for a null listener before calling onError or shouldOverride, and that doesn't change. In the older onReceivedError overload, the message and the locale are built by concatenating the error code and the description between two helper results. The newer overload does the same with getErrorCode and the description, while onReceivedHttpError builds only the message that way with getStatusCode and the reason phrase, and sets the locale to the reason phrase alone. Those strings need to come out in the same order. matchesUrlPattern compiles the pattern on each call, and shouldInterceptRequest depends on it to decide whether to fall through to super before consulting WebCacheInterceptor. So the helper must return the same pattern text under the new name.

Beyond this file, I'll search the project for any remaining getLabel callers and for references to the eb_2 marker. Kotlin-style callers that pass a mask and a null marker need their argument types to line up with the new signature. I should also confirm that StringDecryptor.decrypt returns a String, as it does when SizeFormatter passes it to TuplesKt.to.

A test should pin down three things. First, constructing the client through the marker constructor with mask 1 leaves the listener null, and with mask 0 keeps it. Second, matchesUrlPattern gives the same results for a sample of URLs as before. Third, the error callbacks still call WebEventListener.onError with the expected code and URL: the request-based overloads use String.valueOf of the request URL, or "null" when the request is absent, and the older overload passes str2 through. A compile check across the module is also worth running, because the main risk here is a missed reference rather than a change in logic.